Calling the rewarded-ad show for a placement twice in quick succession, for example on a double tap, can try to present the same cached ad again while it is already on screen. A second show request for a placement whose ad is already showing should fail cleanly and not present anything.

Today the show path looks up the cached RewardedAd for the placement, fails the request if there is none, and otherwise sets a FullScreenContentCallback and shows it. The ad only leaves rewardedAds in used(), which runs after the ad closes or fails to show. So between presenting and dismissal the same ad is still cached, and a second request probably finds it, replaces its callback and calls show again. I'll keep a concurrent set of placements that are currently showing, matching the other ConcurrentHashMap.newKeySet() sets. After the no-ad check I'll add the placement atomically with add(). If add returns false I log a warning and call request.fail(). I don't use removal from rewardedAds as the guard, because that would change the reload timing in used().

The flag has to be cleared in used(), next to the cache removal, so the dismiss path and the failure path both release it before the next load. One thing needs a look: every exit after the add must reach used(). Otherwise a placement stays marked forever and its later shows fail. A test should fire two show requests on one placement and check that the second fails while the first stays active. It should also check that after dismissal or a show failure, a fresh load can be shown again.